Tapping a news item or a science card hands the tap straight to a prebuilt callback object, so the fragment has no place to run its own logic before an article or science item opens. I want these taps to route through the fragment while opening exactly as before.

Right now the news adapter registers `R.id.layout_news` as a child click view and passes `SwitchingCallback(this, this@NewsFragment, 12)` directly to `setOnItemChildClickListener`. The science adapter does the same with `R.id.cl_item` and `h_2(this, this@NewsFragment, 10)`. It is unclear what `h_2` stands for, and I don't want to rename it or change its internals here. Because the adapter holds the callback object itself, I can't add per-click handling in the fragment without editing those shared classes.

I'll build each callback once and keep it in a local value, `openArticle` and `openScience`. Then I'll register a lambda that forwards the adapter, view and position to that value's `onItemChildClick`. This is better than building the callback inside the lambda, which would create a new one on every tap. It also leaves the callbacks and their integer arguments untouched, so behaviour should stay the same. The news lambda gets room for extra logic before it forwards. No other files change, but it is probably worth checking whether any other code assumes the listener is a `SwitchingCallback` instance. A test should confirm that tapping `layout_news` or `cl_item` still opens the correct item at the tapped position.